The settings screen's content creator no longer compiles against the current settings `Button` model. The document type settings, devices and warehouse entries still pass the old argument names for the icon, its background colour, the click handler, the title initializer and the result and permission handlers. These names no longer match the model's constructor. The three entries should build again with the same behaviour: same titles, icons, colours, click commands, request codes and actions. That way the settings screen shows and handles them exactly as before, including the Bluetooth permission flow and the warehouse-changed result.

Right now `SettingsContentCreator` builds three `Button` items with named arguments. They are the document type settings entry, the devices entry and the warehouse entry. The arguments are `icon`, `iconBackground`, `clickCommand`, `permissionResultAction`, `gatherInitializer` and `resultAction`. The `Button` model probably now declares its parameters under different names, and since every call uses named arguments, each one that no longer matches breaks compilation. No logic is wrong. The wiring just has to follow the model's vocabulary.

The mapping is mechanical. The icon glyph string goes to `leftIcon` and the swipeable-layout colour resource to `iconColorRes`. The click command goes to `onClickAction`, and the Bluetooth `RequestCodeWithPermissionAction` to `permissionAction`. `WarehousesTitleInitializer` goes to `initializer`, and the warehouse `RequestCodeWithViewAction` to `viewAction`. Arguments that already match stay as they are: `title`, `titleRes` and `rightFrame = RightFrame.EXTRA_HAS_LINK_COLOR`. I will keep named arguments rather than switch to positional ones. With several optional, same-typed slots, positional calls could silently put a colour resource or an action in the wrong place. Named arguments also keep the call sites readable next to the existing comment about the permission answer being routed to `DevicesPermissionAction`.

The values have to stay identical. The devices entry must still use `REQUEST_PERMISSION_BLUETOOTH_ADMIN` for both the click command and the permission action, or the permission answer won't reach `DevicesPermissionAction`. The warehouse entry must still share `REQUEST_CODE_WAREHOUSE_CHANGED` between `WarehousesClickCommand` and its `RequestCodeWithViewAction`, so the returned result triggers `WarehousesOnActivityResultAction`. I should check that the renamed parameters keep the same types and meaning. For example, `iconColorRes` should still be a background colour rather than a glyph tint. If it isn't, the orange, blue and green resources would render differently even though the code compiles. Other places in the project that build `Button` may need the same renaming, so that is worth a look.

A test over the creator's output should check each button's fields. It should cover the icon character, the colour resource and the click command type, along with matching request codes between the command and the permission or view action. It should also confirm the warehouse initializer is present. That pins down the wiring independently of the parameter names.